The helper test for the eEB rendering leaves files and folders behind. The check of `BeaMessageHelper.main` writes an HTML template and an eEB XML to fixed absolute paths, creating whole folder trees that stay on the machine after every run. Anything that was not there before the test should be gone afterwards, while files that already existed must stay untouched. Separately, the check of the own eEB message HTML depends on a fixed heading text. It should only require the message's real data, the message ID and postbox name, so wording changes in the template do not break it.

Today the `main` test takes two hard-coded locations, one under /Develop/projects/ProjectResource/text and one deep under /Users/example/Documents. It calls `mkdirs` on both parents, writes a small template and the XML from `Schriftgut().CreateEebRücklaufend()`, runs `BeaMessageHelper.main`, and looks in `Config.GetTempDir()` for a recent `eeb_text*.pdf` larger than 1000 bytes. Nothing is ever removed. On a developer machine or CI agent, each run leaves those trees in place. The files also stay there and may mask a later missing-resource problem.

Deleting just the two files in a finally block is not enough, because `mkdirs` may have created several folder levels. Deleting whole parent folders is wrong too, because `/Develop/projects` may already hold real work. So before writing anything I find, for each path, the outermost ancestor that does not exist yet. I walk up with `getParentFile()` while `exists()` is false and keep the last missing one. If the file itself already exists, the result is null and nothing of it is touched. After the test, in a finally block so it also runs on assertion failure, I walk each recorded root with `Files.walk`. I delete paths in reverse order so children go before their parents. The stream sits in try-with-resources so the walk is closed. The `exists()` guard skips a root that is already gone.

Edge cases: if the template exists but the XML tree does not, only the XML side is cleaned up. If the process dies hard, cleanup is lost, which is acceptable for a test. The generated PDF in the temp dir is left alone. It lives in a temp location, and the assertion only counts PDFs modified no earlier than one second before the run, so old ones do not produce false passes. I need imports for `Path`, `Comparator` and `Stream`.

For the own-eEB assertion, `GetEigenesEEBHtml` is checked for "Ausgehende Nachricht" next to "4711" and "Bernd Bauer". The template around the incoming/outgoing wording is probably in motion along with the returning-eEB rendering. That rendering now gets the message's beA data filled in even when no Schriftgut param is parsed, and the message test checks that no `[EIN_AUSGANG]` placeholder remains. Tying this unit test to one heading string would make it fail on template wording rather than on lost data. So I keep only the message ID and postbox name, which come from the `BeaMessage` and show that the data reached the output.

The test should still pin down that `main` produces a fresh, non-trivial PDF, and now also that it leaves no trace. Rerunning it should find the same initial state each time.